On the political screens, if fetching the token fails, nothing happens: the loading indicator keeps spinning forever and the user gets no sign that anything went wrong. When a token request fails, the screen should stop loading and show an error state, so the user knows the request failed instead of waiting indefinitely.

PoliticalPresenter makes several requests that each first obtain a token through a callback with onSuccess and onFail. Every onFail body is empty, and the comment on the first one says outright that the failure is ignored so the view keeps showing loading. The view has already been told to show loading, so nothing ever takes the spinner down.

I will fill each of the six onFail handlers the same way: guard on view being non-null, since the presenter may be detached by the time the callback arrives, then call view.showError and view.hideLoading. I pass an empty string to showError instead of the raw error text. That keeps behaviour consistent, but how the view renders an empty message still needs a look. I also update the stale comment. A shared helper could remove the repetition, but keeping each handler inline matches how the class is written now.

A test should force the token callback to fail for each request path and check that showError and hideLoading are both called. It should also check that nothing throws once the view has been detached.